The playback activity misbehaves around the group chat. A failed group join retries immediately and without end, and so does a failed text send. A failed "join_group" announcement sends a "live_group_delete" message to the group. The message listener is registered globally and never removed, so listeners from closed screens pile up and keep reacting. The screen also handles messages from any conversation, not just its own group. Failures should only be logged, input should be kept for a manual resend, only this room's group messages should be handled, and nothing should outlive the activity.

Right now `joinGroup()` calls `applyJoinGroup`, and its `onError` calls `joinGroup()` again at once. There is no delay and no limit, so a persistent error such as a bad group id or no network turns into a tight retry loop. `sendTextMessage` does the same in its `onError` by calling itself with the same message. In `sendCustomMessage`, the `onError` branch for "join_group" sends "live_group_delete". That is a destructive-sounding action to fire just because an announcement failed to send. I'm removing all three reactions. The join failure is only logged. The text send failure leaves a comment saying the input stays so the user can send again. That depends on the input not being cleared before the result comes back, which I still need to check in the send path. The "join_group" case becomes an empty break. I'm leaving the "live_zan" resend alone. It is outside this task, though it has the same shape and is worth a look later.

Then the listener. `initMessage()` passes an anonymous `TIMMessageListener` to `TIMManager.addMessageListener` and drops the reference. Nothing can ever remove it, so every playback screen that joined its group leaves a live listener that points at a dead activity. I'll keep it in a `messageListener` field and remove it in `onDestroy` when it isn't null. The null check matters because the listener is only created after a successful join. A screen closed before or without a join never has one.

`onNewMessages` currently takes `msgs.get(0)` from every conversation, including C2C and other groups, and returns true. I'll read `timMessage.getConversation()` and return false unless it is a group conversation whose peer equals `groupId`. Returning false lets other listeners still handle the message. Using `groupId.equals(...)` assumes `groupId` is non-null by the time the listener runs. That should hold, since it was used to join, but I'll confirm it. This filter still only checks the first message of each batch, as before. A mixed batch whose first message belongs to another conversation gets skipped entirely. That limit was already there and I'm not changing it now.

For tests: a forced join error should produce exactly one `applyJoinGroup` call. A forced text send error should produce exactly one send. A failed "join_group" should send nothing further. A message from another group or a C2C peer should get false and leave the UI unchanged. After `onDestroy`, the listener should be removed from `TIMManager`. Destroying without ever joining should not crash.